Clicking on a curve piece to add a bend puts the new vertex in the wrong slot: a hit on the first piece lands after the first existing vertex, not between that piece's two ends. New vertices should always sit between the ends of the piece that was hit, so the curve keeps its shape.

Right now VertexList.elementAt takes a plain list index and returns null only when the index reaches size(). The curve code probably asks it for the ends of a piece by path position, where 0 means the start and 1 means the first vertex. Under the current rule, position 0 returns the first vertex instead of null, and every lookup is off by one. That is why a hit on the first piece inserts at list index 1.

I'll change elementAt's contract to path positions. Position 0 and anything past size() return null, and position p maps to get(p - 1). I could instead subtract one at each call site in Curve, but then the helper's meaning would stay misleading, so I'd rather fix it once. Other callers of elementAt still need a look, since they may rely on the old index meaning. The test should pin down three things: a hit on the first piece inserts at index 0; removing that vertex restores the point count; and a hit on the second piece lands at index 1.